The team form delegate reaches Realm's query API through short, unclear method names (q, w, t, y). That makes the name-uniqueness check and the rename lookup hard to read and check. Both should use Realm's readable query methods and behave exactly as they do now.

Right now isNameUnique walks the teams that come back from a query on Team filtered by "deleted" equal to false. It returns false as soon as StringNormalizer.compare finds a team with the same name, and true when nothing matches, including when the query returns no teams. The save path looks up a team by "uniqueId" through t(...).y(). If no team is found, nothing is updated, yet the sync still runs and the dialog still closes. The short names are unclear, and the same calls show up in other classes. There they map onto equalTo, findAll and findFirst, so I'm using those names here instead of adding a wrapper of my own.

The logic stays the same. This is a straight method-for-method rename: same field names, same Boolean.FALSE argument, same null check on the result.

Other files use the same short calls, for example TeamDialog and WorkElementTypeDialog, and they get the same treatment. A test should show three things:
- isNameUnique ignores deleted teams and matches names in normalized form.
- It returns true when there are no teams at all.
- Renaming a team with a missing uniqueId leaves the data unchanged.